Coroutine bodies and scope wrappers across the project are typed against a home-grown `CoroutineContextHolder` interface rather than the standard kotlinx `CoroutineScope`. Because of this, our scopes and lambdas cannot be handed directly to kotlinx coroutine builders or library code that expects a real scope. It also keeps a parallel abstraction alive that duplicates what the library already provides. The wanted outcome is for every scope-typed parameter, field, cast and interface in the coroutine code to use kotlinx `CoroutineScope`, with no change in behaviour. `StateUpdateLambda` should receive its receiver as a `CoroutineScope`.

Today `StateUpdateLambda.invoke` switches on `caseId`. In each of cases 0 through 4 and in the default branch, it casts `p0` to `CoroutineContextHolder` and passes it with the continuation to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh lambda, throws away that result and returns `Unit`. The six branches are identical apart from the local variable name. The cast is the only thing tying this class to `CoroutineContextHolder`.

The project-wide need is to drop `CoroutineContextHolder` in favour of `kotlinx.coroutines.CoroutineScope`. I am doing a type swap and not adding an adapter. An adapter would make `CoroutineContextHolder` extend `CoroutineScope`, or wrap one in the other. That would leave two abstractions in place and still need conversions wherever library builders such as the launch call in `SuspendingPointerInputNode` take a scope. The wrappers and interfaces, `ContextScope` and `CombinedCallback`, now implement `CoroutineScope`. Once that is true, every cast to the old type has to move too, or it throws `ClassCastException` at runtime when a real scope arrives. In this file I swap the cast in all six branches and add the import. I leave the branch structure and the discard-and-return-Unit behaviour exactly as it is.

Beyond this class, the same cast change applies to `LoginFailureCollector`, `UploadTaskEmitter`, `BackupTaskRunner`, `ItemCountEmitter`, `UploadSuspendLambda` and `ListSubmitCoroutine`. It also applies to fields and constructors such as `SuspendingPagingContinuation.cursor` and `LockedEntry.loader`. `create` is probably declared on `SuspendLambda` with an `Object` or scope-typed first parameter, so its signature still needs a check. Any remaining references to `CoroutineContextHolder`, and the interface itself, need a search so none are missed.

A test should call `invoke` for each `caseId` with a real `CoroutineScope` and a continuation. It should pin down that no cast fails, that `Unit.INSTANCE` is returned, and that the owner's state is set as before. That means ids 1, 3 and 4 all setting 3. The test should include the default branch with an id outside 0 to 4.